The alarm settings screen casts each findViewById result to View when it assigns the start-time, warn-time, repeat-time and no-repeat rows. These casts do nothing and make the IDE and lint report redundant casts. They should go, and the screen must behave exactly as it does now.

In initViewIds, each of mRlAlarmsetStartTime, mRlAlarmsetWarnTime, mRlAlarmsetRepeatTime and mRlAlarmnotRepeat is assigned from findViewById wrapped in a (View) cast. On current SDKs findViewById is generic and returns at least a View. On older SDKs it returns a plain View. Either way the cast adds nothing. The fields are probably declared as View, and the line just above already assigns tv_confirm without a cast, so dropping the cast matches the style nearby. The click listeners wired afterwards only need a View, so nothing downstream depends on a narrower type.

I could change the fields to RelativeLayout, since the rl_ ids suggest that type, but that would add a real type assumption with no benefit. I am keeping View and only removing the casts. The same kind of cleanup applies elsewhere in the project, where casts on SpUtils.getShareData results and on list items are also being dropped. A test has little to check beyond the code compiling and each row still opening its picker when tapped.